The view-binding classes call Butter Knife's Utils through unclear one-letter helpers, `Utils.b` and `Utils.e`, which hide what each call does. Make the bindings readable and consistent with the descriptive Utils API the rest of the bindings use, so they are easier to review and maintain.

In this ViewHolder binding, `favorite` is fetched with `Utils.findRequiredView`. It is then cast with `Utils.b`. `image` and `title` are bound with `Utils.e`. Judging by their arguments, `b` takes an already-found view plus id, description and class, so it is the cast step. `e` takes the source view and does the find and the cast together. Their meanings are probably `castView` and `findRequiredViewAsType`. It is also possible that `b` and `e` are no longer available in `Utils` at all, so I need to check.

I will switch to the descriptive names, not add local wrappers, because the same binding already calls `findRequiredView` by name. That also matches what the other binding classes are moving to, including `Utils.d` becoming `findRequiredView`. Argument order, the debounced `onFavoriteClick` listener and the unbind logic all stay as they are. A test should inflate the item layout and confirm that `favorite`, `image` and `title` get bound with the right types, and that one click calls `onFavoriteClick`.